The newcomer reward dialog still depends on the older reward-dialog base class, the v1 newcomer result dialog and direct MMKV storage, while the sibling check-in screens have moved to the app's main base activity and shared preference helpers. The ad and network callback interfaces also now expect more methods than this dialog provides. Bring the dialog in line: same base activity as the other check-in screens, the same preference storage for its first-show flag, the current result dialog in the newcomer flow, and complete callbacks, so it builds and behaves like its neighbours.

Right now NewcomerRewardDialog extends BaseRewardActivity from the feature-common dialog package. On show it reads the one-time flag "is_first_show_newcomer_reward_dialog" through MMKV.defaultMMKV() with a default of true and clears it at once, so only the very first display reports first_time true. After a successful claim it picks a result screen: in the newcomer flow it opens NewcomerRewardResultV1Dialog, otherwise NewcomerRewardResultDialog. Its anonymous ad listeners cover only some callbacks (the feed listener hides the view on failure, the reward listener sets rewardShown in onAdShow), and the request callback only finishes the activity in onFinish.

The other check-in screens, such as CheckinMultipleActivity and CheckinResultActivity, now extend com.app.main.ui.base.BaseActivity, and the callback interfaces gained methods that those screens now implement. This dialog has to follow, or it keeps a dependency on the old base and the v1 dialog, and its anonymous classes no longer satisfy the interfaces. I'm switching the parent to the shared BaseActivity instead of keeping a thin BaseRewardActivity bridge, because the neighbours went straight to the shared base and a second route would just drift. Whatever BaseRewardActivity gave this dialog beyond a plain activity still needs a check, so nothing the dialog relies on disappears with it.

For the first-show flag I'm moving to QfqPreferencesUtil.getBoolean and putBoolean with the same key and the same default of true, since that utility is already imported and the migrated screens seem to avoid raw MMKV. The logic stays the same: read, and if true write false at once. One edge case is that a value already written through MMKV is probably not visible to the preference utility, so a user who already saw the dialog may report first_time true one more time. That needs a look before this ships rather than being ignored. Whether MMKV is still used elsewhere in this file also needs checking before its import can go.

For the callbacks, the feed listener gets empty onAdShow(int, String), onDislike and onAdClicked. The reward video listener gets empty onAdClicked and onError(int, String). I'm keeping these as no-ops so the existing hide-on-failure and rewardShown behaviour stays as it is. The network callback gets onExtResponse, which forwards to CallbackHelper.notifyExtension, the same way CheckinMultipleActivity and WithdrawManager do it. onFinish keeps calling finish(). In the newcomer-flow branch the result intent now targets app.checkin.dialog2.NewcomerRewardResultDialog by its full name, because the simple name NewcomerRewardResultDialog already refers to the non-newcomer class in the other branch. The v1 import goes away.

A test should show that the first display reads true and stores false, and that later displays read false. It should check that claiming in the newcomer flow launches the dialog2 result class and that the other path still launches the existing one. It should also confirm onFinish still closes the dialog, and that calling the new no-op ad callbacks changes neither the feed view's visibility nor rewardShown.